A deal variation in the deal flow carries only its id, name, quantity and modifier groups. Its price is lost, so screens that receive a variation cannot show or total what it costs. Variations need to keep their price, including when passed between screens.

Right now DealVariation2 is a hand-written Parcelable with id, name, quantity and modifierGroups. writeToParcel writes the two strings, the quantity, then the group count and each group. The CREATOR reads them back in that same order. Because the price is never stored, anything that parcels a variation, such as a fragment argument or saved state, gets it back without a price. The fix is a price field of type Double. It sits right after name, and the parcel code writes it with writeDouble and reads it with readDouble at the same place in the order. Reads are positional, so if the write and read orders differ, every later field will be garbled.

Adding a constructor parameter in the middle breaks every call site that passes arguments by position. Code that builds DealVariation2 from the deal data probably needs to pass the price through, and those call sites still need checking. A test should parcel a variation that has a non-zero price, a quantity and nested modifier groups, read it back, and check it equals the original.